In the activity classes, the import of ApplicationURLs sits alone at the very top of the file, above the Android imports and apart from the other project imports. It should be grouped in order with the other com.fentevo.rremsapp.base.appurls imports. That keeps import blocks consistent and easier to scan. No behaviour should change.

Right now this activity imports com.fentevo.rremsapp.base.appurls.ApplicationURLs straight after the package line, followed by a blank line, before android.app.AlertDialog. The remaining project imports, including ApplicationConfiguration from the same appurls package, sit further down in an ordered block. It looks like the import was stuck on top instead of placed where it belongs. The same layout shows up in many sibling activities in this package, so I am fixing them all together.

I will take the line and its trailing blank line off the top. Then I will put it right after ApplicationConfiguration, which keeps alphabetical order inside the appurls package. In files that have no ApplicationConfiguration import, it goes after base.app.Application. This changes only import order, so compilation and runtime behaviour stay the same. No test is needed beyond a clean build. I still need to look over the other changed files for the same pattern, so that none keeps the import at the top.